The EasyCut Robolectric test class needs a tidy-up. Right now `tap()` sends the touch events and returns without letting pending work run, so each test that taps has to remember to call `settle()` itself. The pinch-zoom test builds the second-pointer action from a bare shift literal, which hides what it means. The check after auto-cut leaves out the plain erase button when it asserts that the tool buttons are clickable. The class comment also gives a vague scale note for the grey strip. The tests should be easier to read and a little stricter, with the same behaviour otherwise.

In the test class today, `tap(x, y)` works out a screen point with `screen(x, y, activity.toolbarHeight)` and sends an ACTION_DOWN and then an ACTION_UP to `drawingImageView`. Any work that the tap queues has not run when the function returns. That is why `magicTapClearsConnectedColourAndToleranceRedoesIt` calls `settle()` by hand before it reads pixels. Every caller that forgets this risks reading stale pixels. So I want `tap` to call `settle()` itself, right after the UP event, and the explicit call in the magic-erase test can go. I am not making `stroke` or `autoCut` settle in this pass. Their bodies still need a look to see whether they already settle or need to.

The pinch test uses `ACTION_POINTER_DOWN or (1 shl 8)` and `ACTION_POINTER_UP or (1 shl 8)`. The 8 is the pointer-index shift, but a reader has to know that. I will pull it into a local `second = 1 shl MotionEvent.ACTION_POINTER_INDEX_SHIFT` and use it in both events. I prefer this to writing an inline comment beside the magic 8 or using the deprecated `ACTION_POINTER_2_DOWN` constants. The named framework constant states the intent and gives the same value, and one local variable keeps the DOWN and UP events matched.

After `autoCut()`, the test checks that magic erase, restore and zoom are clickable, and then it goes on to click `eraseButton` and draw a stroke. It does not first check that erase is clickable. `performClick` can still succeed on a button that is not clickable, so the test could pass even if auto-cut left the main eraser disabled. I will check all four buttons with `listOf(...).all { it.isClickable }`. That covers the tool the test uses next, and it reads as one rule: "every tool is enabled after a cut". It is clearer than a longer chain of `&&` checks.

The class comment says the grey strip is at "x < 40 on screen scale". The next line of the comment says the coordinates are those of the edited layer, and the tests read `pixel(20, 80)` as strip. So the "on screen scale" qualifier only confuses, and I will drop it. None of this should change what the tests assert about pixels. The magic-tap test should still see alpha 0 at (250, 20) and (319, 159) and red at (160, 80), now after the settle that `tap` does itself. The pinch test should still reach `2 * fit` zoom.